The data-binding classes (GiftSummaryBinding and its siblings) do not build against the data-binding base class. The super call passes its arguments in the wrong order, and the abstract methods invalidateAll, onFieldChange and setVariable have no implementations. These bindings need to compile and be constructible so the screens that use them can inflate.

GiftSummaryBinding's constructor calls super(view, null, 0), but the ViewDataBinding constructor takes the component object first and the root view second. The class already has dirtyFlags and a synchronized hasPendingBindings, but it never overrides invalidateAll, onFieldChange or setVariable. Because those are abstract, the class cannot compile as a concrete subclass. The same gaps appear in InstructionsBinding, DocumentReviewBinding, FlowSelectionBinding and the other bindings. TradeBuySellFormBinding also uses unclear short names a, b, f and g where the real methods are executeBindings, hasPendingBindings, requestRebind and setRootTag.

I'll reorder the arguments to super((Object) null, view, 0). The cast keeps the null from being ambiguous between constructor overloads. These layouts declare no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind, matching how the constructors already mark a pending bind. The remaining binding files need the same fix. A test should inflate each binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.